The auth session manager still talks to CommunicationManager by its old method names (setConnectedToHangqing, setPacketSeq, getRequestList, sendBuffer2, sendBufferWithType, getServerName, setSessionListener), while the connection layer has moved to a reworked API. As it stands, the session manager is probably out of step with the class it depends on. Login, the weituo handshake and the hangqing connected flag must keep working exactly as today. That includes sequence reset, clearing of pending ids, packet types 100 and 8891, and weituo ids being saved and found under the same key.

AuthSessionManager drives the login and weituo handshakes through its `connection` field. Before building the type-100 login packet and the type-8891 weituo packet, it resets the packet sequence to 0 and clears the list of sent request ids. It marks hangqing as connected once the connect succeeds. It keys the stored weituo id by the address of session 2. It registers itself as the listener in setConnection. Every one of those calls uses a name that the rest of the code is dropping. RequestRecordManager is switching to isHangqingConnected and sendBuffer. ConnectionController is switching to getSentPackageIds, hasSentPackage and the other new names. CommunicationManager is also switching getSentPackageIds from a raw ArrayList to a typed ArrayList<Integer>.

I could add the old names back to CommunicationManager as thin aliases. That would leave two names for each operation, and the other callers are already moving over, so I'll update this class to the new API instead. The mapping is one-to-one. sendBuffer2 becomes the four-argument sendBuffer. sendBufferWithType becomes the five-argument sendBuffer, which keeps the trailing 0x00000001 flag. setPacketSeq(0) becomes resetPacketSeq(0), getRequestList becomes getSentPackageIds, getServerName(2) becomes getSessionAddress(2), and setConnectedToHangqing becomes setHangqingConnected. setSessionListener becomes setResultListener, which fits because this class implements ResultListener. I'm keeping the argument values, types and ordering of each call exactly as they are.

The rename I trust least is getServerName(2) to getSessionAddress(2). That string is the storage key for the weituo id, used in saveWeituoId and in both reads inside loadWeituoId. If getSessionAddress returns something different from what getServerName used to return, the existing id won't be found, generateWeituoId will silently create a new one, and the server may treat the device as new. I need to check that the two return the same value. I also need to check that resetPacketSeq(0) really sets the sequence to zero rather than applying an offset, and that the five-argument sendBuffer treats its last parameter as the old type flag.

A test should pin down several things. The login path sends type 100 with the droppable flag true. The weituo path sends type 8891 with flag 1. Before each of those sends, the sequence is reset and the sent-id list is empty. A weituo id saved by generateWeituoId is read back by loadWeituoId without generating a second one. A successful hangqing connect sets the connected flag, which RequestRecordManager now reads through isHangqingConnected. Finally, setConnection registers the manager as the result listener.